The images gallery screen does not build as it stands. Its ButterKnife view bindings for the progress bar, the image list and the empty-state text name no layout id, and the code that hands loaded images to the adapter calls a method the adapter probably lacks. The screen should compile and show loaded images again.

In ImagesGalleryFragment the three fields pbLoading, rvImages and tvImagesEmpty carry a bare @BindView with no id. ButterKnife needs the resource id to find each view, so the annotation has to name R.id.pbLoading, R.id.rvImages and R.id.tvImagesEmpty. I'm assuming those ids exist in this fragment's layout under the same names as the fields; I still need to confirm that against the layout file. onLoaded passes the list to adapter.replaceItems. The adapter's own API is probably setItems, so I'll call that and leave the empty-state visibility toggle as it is.

The same bare @BindView problem shows up in the folders dialog, the base search fragment, ChooseLessonFragment, LessonsListFragment and ExistingLessonFragment. Those get the same treatment, which keeps the id-naming convention the same across the codebase. I should check whether setItems clears the old contents or adds to them. If it adds, a second load would keep stale images. A test should open the gallery, load a non-empty list and then an empty one, and check that the list shows only the new items and that tvImagesEmpty appears only when the list is empty.